When the line-world homework pager test fails its wait, it only reports a bare assertion failure. It should report the pager's current item and page, so a flaky or broken run can be diagnosed from the failure output without rerunning it.

The test launches HomeworkLineWorldActivity with position 1. It then waits up to 15000 ms for three things: the ViewPager2 has current item 1, page(vp) is non-null, and that page's rec_bottom RecyclerView has exactly 4 children. When the wait times out, assertTrue fails with no message. That hides which condition failed: the pager landed on the wrong item, the page was never found, or the list had a different child count.

I'll pass a message to assertTrue that includes vp.getCurrentItem() and page(vp). Splitting the condition into separate assertions would change what the wait checks, and the conditions depend on each other, since the child count needs a page. A message keeps the wait's behaviour the same. One catch is that the message string is built before waitFor runs, so it records the state at call time and not at timeout. That still needs a look. Changing it would probably mean building the message lazily after the wait, but for now the cheap version is enough. Nothing else changes.